The expandable text view sizes its collapsed and expanded states as line count × getLineHeight(). That ignores line spacing, font padding and the view's own padding. The collapsed view can therefore cut off the bottom of its last allowed line, and expanding can stop short of the full text, clipping the last line. Collapsed and expanded heights should match exactly what the text occupies once laid out: the first allowed lines when collapsed, every line when expanded. The arrow should still appear only when the text has more lines than allowed.

Right now the setup sets contentView's height to getLineHeight() * line as soon as the text is set. It then posts a runnable that only decides whether expandView is visible, based on getLineCount() > line. The click handler computes endValue, a change in height rather than a target. When expanding it is getLineHeight() * getLineCount() minus the current height, and when collapsing it is getLineHeight() * maxLine minus it. The problem is that getLineHeight() is only the per-line pitch. A laid-out TextView also includes font padding at the top and bottom and the view's padding, and every height derived from that product comes out short of what the text really needs.

The reliable measure is the Layout itself. getLayout().getLineTop(n) gives the pixel offset where line n begins, which is the height of the first n lines as actually laid out. Adding getCompoundPaddingTop() and getCompoundPaddingBottom() turns that into a view height. I'll put this in one private helper that takes a line count, so the initial height, the expand target and the collapse target all use the same formula. I'll clamp the argument with Math.min against getLineCount(), because getLineTop accepts at most the line count. When the text is shorter than maxLine, the collapsed height then shrinks to fit instead of reading past the end.

getLayout() is null before the first layout pass, so the helper can't be used at setup. I'll keep the getLineHeight() * line estimate there and correct it inside the already posted runnable, next to the arrow-visibility check, where getLineCount() is already relied on. The click handler only runs after layout, so calling the helper there is fine. The endValue comment also needs rewording. Its worked numbers assume the product formula, and they would be wrong afterwards.

A test should set multi-line text with a known line limit and check a few things. After the posted runnable, the collapsed height should equal getLayout().getLineTop(limit) plus the compound paddings. After expanding and letting the animation finish, the height should equal the top of line getLineCount() plus paddings. Collapsing should return to the first value. It should also check that the arrow is hidden when the text fits within the limit.